The session can read parameters such as "cap14" only for a main device. Sub-devices attached to a device, such as the ones a PIR settings screen works with, have no way to have their parameters read through the platform. A way to request a sub-device's parameters is needed, with results coming back in the same form as for a normal device.

Today GosSession.AppGetDeviceParam builds an AppGetDeviceParamReqeust from the device id and the requested parameter names. It runs the request synchronously through PlatformApiTask with TIME_OUT and excuteDevParam, then wraps the code and data in a DevParamResult. Nothing in that path carries a sub-device id, so sub-device parameters can't be asked for. I'm adding a sibling method that takes the device id plus a subDeviceId and builds a GetDeviceParamExReqeust. It runs through the same PlatformApiTask path and returns a DevParamResult, keeping the "AppGetDeviceParamResponse" name. That way callers parse both results the same way.

I'm keeping a separate method rather than overloading AppGetDeviceParam with an optional argument. The varargs signature makes an extra String parameter ambiguous. The new request class lives in the devparam package and still needs to exist. Whether the platform really answers the sub-device request under the same response name needs a look. The observable that wraps these calls should pick the sub-device method only when a sub-device id is set. A test should check that a sub-device request carries both ids and yields the same DevParamResult shape.